CustomTextView reads its stroke settings from the styled attributes by bare numeric positions, held in a variable named `a`. The code only works if the attribute order in the styleable declaration never changes, and it is hard to tell which value is which. It should read each stroke setting (color, width, miter, join style) by its generated styleable name, so the lookups stay correct and readable if the declaration is reordered.

The constructor obtains a TypedArray for R.styleable.CustomTextView and then uses literal indices. It checks hasValue(1) to decide whether stroke is configured, reads width from 4, color from 1, miter from 3, and the join style from getInt(2, 0). A comment maps those numbers to meanings, but nothing ties the numbers to the declaration. If an attribute is added or the order changes, the code quietly reads the wrong slot. I'll switch to the generated constants CustomTextView_textStrokeColor, _textStrokeWidth, _textStrokeMiter and _textStrokeJoinStyle, and rename `a` to `attributes`. I'm not keeping the literals behind local named constants, because that would still copy the ordering by hand.

The defaults (1, 0xFF000000, 10, 0) and the join switch stay as they are. Values outside 0..2 still leave strokeJoin null. The index comment becomes stale, and I should check that the generated constant values match 1–4 as the comment says. This is part of a wider naming cleanup in other classes, so the behaviour should not change. A test should inflate the view with each stroke attribute set to a distinct value and check that the color, width, miter and join come through correctly, including the case with no stroke color set.